Across the view models, the Rx-to-LiveData helper is called with the target live data passed as an argument. The parameter names differ from one call site to the next: params, useCaseParams, body, singleUseCase and others. This makes the calls hard to read and easy to get wrong. The helper should be called on the target live data with consistent parameter names everywhere, so every view model reads the same way.

In HolidayViewModel, getHoliday, removeHoliday and submitHoliday each call convertRxToLiveData with liveData, params and useCase. Other view models call it with different names for the same ideas: resultMutableLiveData and useCaseParams, or body and singleUseCase. Some pass everything positionally. Because the helper's signature is being unified, the named arguments here no longer match it. I'm reshaping each call so the mutable live data is the receiver, as in holidayItemMutable.convertRxToLiveData(body = ..., useCase = ...). The params argument becomes body.

Just renaming the arguments while keeping the live data as a parameter would still leave the odd "target as first argument" shape. The receiver form reads more clearly and matches the other view models being updated. The same pass renames the pagination helper's arguments to resultLiveData, networkStateLiveData, refresh and mapToUI. Behaviour here should not change: the same use cases, the same GetHolidays/RemoveHolidays params with an empty string, and the same target live data. A test should check that getHoliday, removeHoliday and submitHoliday still post loading and then a result or error to holidayItem, removeHoliday and addHoliday respectively.